The API 33 exported-flag handling for runtime broadcast receivers is reachable only from activities that extend BaseActivity. One QrcodeActivity extends AppCompatActivity, so it carries its own copy of the same version branch. The behaviour should be defined once and usable from any Context, so the copies cannot drift apart.

Today BaseActivity has a protected registerAppReceiver that picks between registerReceiver with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later and the plain call on older versions. MainActivity, QuJianRecordQrcodeActivity and the BaseActivity-based QrcodeActivity call it from onResume. The other QrcodeActivity extends AppCompatActivity, so it cannot reach a protected BaseActivity method and repeats the Build.VERSION check inline. That duplication is the issue.

I could make that activity extend BaseActivity, but that would bring in the presenter and RxAppCompatActivity lifecycle it doesn't use. Instead I'll move the helper into CommonUtils as a public static method that takes a Context. I'll delete it from BaseActivity and drop the imports it no longer needs. All four onResume sites will call CommonUtils.registerAppReceiver(this, ...). Behaviour should stay identical. A test on API 33+ and below should confirm the receiver still gets the app's own transfer broadcasts and that the unregister path is untouched.